When copying or committing an update package fails, the install session it opened is left behind in the package installer. On Android versions before API 33, the install-result receiver also accepts broadcasts from any app, not only this one. Failed installs should leave no session behind, and on every API level only this app's broadcasts should reach the receiver.

Right now the inner try around the session writes the package and calls session.commit with a per-session PendingIntent keyed on sid. Any exception there goes straight to the outer catch, which reports the failure, but nothing calls abandonSession. The session stays in the installer holding the partly written data. I'll add a catch on that inner try that calls installer.abandonSession(sid) and rethrows. That keeps the outer catch as the one place that reports failure, and it stops a failed attempt from being treated as accepted, since nativeInstallResult(0,"") comes after the try. If abandonSession throws too, that exception replaces the original one. The outer catch still reports a failure either way, so I'll accept that.

For the receiver, API 33 and up already pass RECEIVER_NOT_EXPORTED. Below that the plain registerReceiver overload has no limit on senders. I'll pass a broadcastPermission that only this app holds. I still need to check that Manifest here resolves to the app's own generated class, not android.Manifest, and that the merged manifest declares DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with signature protection. Tests should check two things: after a forced copy failure, getMySessions() no longer lists sid; and on a pre-33 device, a broadcast from another app does not reach mInstallReceiver while the installer's own status broadcast still does.